Across the module, view lookups still carry explicit casts on the result of findViewById, such as in the header-list binding constructor. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In the binding constructor, recyclerView, errorView and titleView are assigned from rootView.findViewById with explicit casts to HeaderRecyclerView, TextView and CommonTitleView. loadingView is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same fields bound to the same ids. If a view were the wrong type, it would still fail at the assignment, just without the explicit cast in the source.

I'm applying the same cleanup across the other touched places: the pay-album header binding, TrackItemView.initView, PlayerFragment and AlbumIntroFragment. That way the style is consistent rather than fixing one file. Casts where the result is used inline, like the TextView setText call in AlbumIntroFragment, stay as they are, since there is no assignment target for the type to be inferred from. No new test is needed beyond checking that it compiles and that inflation still binds each view.